Several activities carry short or meaningless local names that make the code harder to read than it needs to be. In the profile editor, the geocoded address string is called `add`, the storage download URL is called `dl`, and one permission request spells out the fully qualified `android.Manifest` even though `Manifest` is already in use a line earlier. Other screens have similar names: `text`, `text2` and `text3` in search, `uID` for a note id, `i` for a checked radio id, and a bare `201` request code. I want these renamed to say what they hold. Behaviour should stay exactly the same.

In `updateLocationInfo`, a string starts as "Could not find Address :( ". If the Geocoder returns any result, the string is reset to an "Address:" header. The thoroughfare, locality, admin area and country are then appended when they are non-null, and the result goes to `Timber.d`. The variable is named `add`, which reads like a verb or a method call. In the upload completion handler, the download `Uri` is called `dl` before it is written as `userPicUrl` through `updateChildren`. The permission check uses `Manifest.permission.ACCESS_FINE_LOCATION`, but the request one line below uses `android.Manifest.permission.ACCESS_FINE_LOCATION`. These are the same constant spelled two ways.

My plan is to rename only. `add` becomes `address`, `dl` becomes `downloadUrl`, and the request uses the short `Manifest` form to match the check. I considered going further in `updateLocationInfo`, for example pulling out `addressList.get(0)` or fixing the header overwrite when the thoroughfare is present. I decided against it because that changes logic, and this pass should leave behaviour alone. The busy-wait on `downloadUri.isComplete()` also stays as it is for the same reason. Each rename must reach every use, so `address` is replaced in all three appends and in the `Timber.d` call.

Other files get the same treatment. In `SearchActivity`, `text`/`text2`/`text3` become `topic`, `memverse` and `count`, across all three filter blocks. In `WriteNote`, `uID` becomes `noteId`. In `RegisterActivity`, the lambda parameter `i` becomes `checkedId`, and `mUser` becomes `user`, since a local should not carry the field prefix. The literal `201` becomes `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`. That one is not purely cosmetic. The request and the `onRequestPermissionsResult` check must use the same value, and I should confirm that the library constant does not collide with any other request code handled in that activity. The comments mentioning 201 need rewording too.

No behaviour changes, so tests only need to confirm that nothing moved. A compile catches any missed rename. A check of `updateLocationInfo` with a mocked Geocoder should log the same strings as before, both for the fallback and for a full address. The crop-permission path should still show the avatar when permission is granted.